The watch-video row in the referral link screen still calls helpers with opaque names for its scaled dimensions, its row measure policy and its composite key hash write. That makes the code hard to read and review, and it no longer matches other screens, which already use the readable dimension helper `scaledDp`. I want this row to use the same readable helpers as the rest of the app. Its behaviour must not change: the same 6 horizontal padding, the 20 icon size, the 3 spacer width, and the same rule for when the key hash is written.

The lambda builds a row around a k.c modifier. It gets its padding from f_2.e(6, composer) and its measure policy from i_2.a(arrangement, verticalAlignment, composer, 54). When the composer is inserting, or the remembered value differs from compositeKeyHash, it writes the key hash through j0_2.e(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). The icon size and the spacer width also go through f_2.e with 20 and 3. None of these names say what they do. Other screens already take their dimensions from `scaledDp` in `dimens`, so this row is the odd one out. The problem is readability and consistency, not a fault in behaviour.

I will move the dimension calls to `scaledDp(composer, n)`. The composable variant takes the composer first, so the argument order flips compared with f_2.e, and I have to check each of the three call sites. The measure policy becomes `rowMeasurePolicy` with the same four arguments, including the 54 flags. For the key hash I will use `set(composer, hash, setter)` from `app.compose`. The old call passed the hash twice, so the new helper has to do exactly what the old one did with the hash as both key and value. That still needs a look before I rely on it. I am keeping the guard around the write as it is, so an unchanged node is still not rewritten. I considered inlining the Compose primitives directly, but wrapping them in named helpers keeps this file in line with the card and dialog code that use the same `set` and `scaledDp`.

Other lines in this file stay as they are for now, including Updater.d, d2.d_2.s and the typography copy. They are not part of this pass, and touching them would widen the risk. The imports change to match: a0.f_2, i_2 and ce.j0_2 go out, and the new helpers come in. I also need to confirm that `rowMeasurePolicy` sits in `androidx.compose.foundation.layout` with a matching signature. Otherwise the build breaks.

A test should pin down the layout. The row padding is 6 scaled dp, the play icon is 20 scaled dp, and the spacer is 3 scaled dp, all centred horizontally. A recomposition test should also check that the key hash is written on first insert and skipped when the remembered value still matches.